The vehicle service tracking code no longer compiles against the shared tracking module. The event's parameter map now goes under a different argument name, and the status and type helpers have moved from getter functions to properties. This breaks the build, so the vehicle service "OAB clicked" event cannot be sent until the call site is updated.

Right now VehicleServiceTrackingImpl builds its TrackingEvent with `name` and `parameter`. It fills STATUS and TYPE by calling the extension functions getStatus() and getType(), imported from the common tracking package. The shared code has moved to `parameters`, and the BookingTrackingImpl call sites are switching to that same name. The domain getters are also becoming extension properties there: getTotalPrice and getOfferType turn into totalPrice and offerType. So the status and type helpers here probably became `status` and `type` properties as well.

I import them under the aliases trackingStatus and trackingType. Bare names like `status` and `type` would be unclear at the use site and could collide with members on VehicleService. Aliasing changes only the local names and avoids renaming anything shared. The event name and the two map keys stay as they are. A test should check that the OAB click event reaches the tracker with STATUS and TYPE taken from the service.